Every viewmodel and repository test builds its own Retrofit the same way: RetrofitProvider.createRetrofit with appMoshi, a bare OkHttpClient and the MockWebServer's URL. The repetition makes the tests noisy, and the copies can drift. I want one shared way to get the app's Retrofit pointed at the test server.

Right now ZenleVioViewModelTest, like StoryViewerViewModelTest, UploadContentViewModelTest, TradeMarketViewModelTest and the others, calls RetrofitProvider.createRetrofit(appMoshi(), OkHttpClient(), server.url("/").toString()) inline. So each file has to import RetrofitProvider and OkHttpClient only for that call. The testing package already holds appMoshi and idleUntil, so a helper next to them, appRetrofit(server), fits best. It takes the MockWebServer and returns the Retrofit as the provider builds it. I'm returning Retrofit rather than a ready ApiService. Some tests need AppApi, and GameWinnerViewModelTest makes both ApiService and AppApi from one instance.

In ZenleVioViewModelTest the viewModel becomes ZenleVioViewModel(ZenleVioRepository(appRetrofit(server).create(ApiService::class.java))). The now-unused imports go. The appMoshi import stays, since the file may still use it for parsing. Every other test that builds Retrofit by hand, CommunityRepositoryTest included, needs the same switch. Behaviour shouldn't change, so the existing tests passing unchanged is the check.